Layout sizes across the activities are written as raw integers such as -1 and -2, and result codes and preference modes are written the same way. That hides what the code means. The code should name MATCH_PARENT, WRAP_CONTENT and the similar constants so readers don't have to recall Android's magic values, with no change in behaviour.

In CommonNativeWebViewActivity, the custom-view path wraps the full-screen view in a new FrameLayout called customViewContainer. It then adds that container to the decor view. Both FrameLayout.LayoutParams are built as (-1, -1). That works, because -1 is MATCH_PARENT, but someone reading it has to know that. I'll replace both with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so fill-the-screen behaviour doesn't change.

This is a cleanup sweep, so the same literals elsewhere get the same treatment. OpenTalkRuleActivity and FeedBackActivity use (-1, -2) LinearLayout params, which become MATCH_PARENT and WRAP_CONTENT. FeedBackActivity also compares against resultCode -1, which becomes RESULT_OK, and its comment explaining the -1 can lose that part. Its getSharedPreferences mode 0 becomes MODE_PRIVATE. Each replacement must be the constant whose value matches the literal exactly. I'd also use the LayoutParams class of the parent it is passed to, even though the values are shared. There's no new logic to test, so a build and a quick check of entering and leaving full screen is enough.